Freeing or releasing database connections in SessioneDb can blow up in exactly the situations it exists for. When a connection is already broken, asking whether it is in autocommit mode throws, and the free aborts. Releasing a pool that was never created throws a null pointer error. Cleanup should quietly do nothing in these cases so callers can always call it without guarding.

In the connection free method, the code calls con.getAutoCommit() outside any try block, and only wraps the following con.rollback() in a catch for SQLException. The comment there already explains the intent: free is called precisely when the connection to the db has problems, so errors should be ignored and surfaced elsewhere. But getAutoCommit itself can throw SQLException on a dead connection, and because it sits outside the try, that exception escapes and the rest of the free (building keyPool and returning the connection to its pool) never runs. I'll move the try so it covers both the autocommit check and the rollback, keeping the same comment and the same empty catch. I won't add a broader catch for other exception types, since the existing contract only swallows SQLException.

The two pool-release methods look up the ConnectionPool from connPool by keyPool and immediately call releaseFree or releaseAll. If no pool was ever registered for that dsn/user/password/driver combination, get returns null and the call throws a NullPointerException. I'll simply skip the call when cp is null, which makes releasing an absent pool a no-op. The DbOperation overloads probably delegate to these, but that still needs a look. Tests should pin down that freeing a closed connection completes without throwing, and that releaseFree/releaseAll on an unknown key do nothing.